The SIP transfer/invite dialog leaks person listeners. When a participant's directory data isn't loaded yet, the dialog requests it and registers a listener so the participants table redraws once a telephone number arrives. A new listener is registered on every such lookup and none is ever unregistered, so listeners pile up on the people service and outlive the dialog. They can fire after the dialog is gone and touch a disposed table. Each open dialog should keep at most one such listener and release it when the dialog closes.

Today, inside the loop that builds phone numbers for participants, whenever PeopleCacheMgr says a lookup is needed, the code calls loadPersonData and then adds a fresh anonymous PersonListener to the people service. That listener captures the specific `person` and redraws `_participantsTable` when that person's "Telephone" entry is non-null. Nothing ever calls removePersonListener. So a dialog with several unloaded participants, or one rebuilt repeatedly, registers many listeners, and all of them hold the dialog alive after it closes. The existing comment admits this.

I'll hold a single listener in a field, `_personDataListener`. I'll create and register it only when the field is null, and in close() I'll unregister it and null the field, next to the existing removePropertyChangeListener call. Because one listener now serves every participant, it can't close over a single `person`. It has to read the number from `event.getPerson()` instead. The redraw is table-wide anyway, so redrawing on any person's number arriving is fine. It may redraw for people not in the dialog, which is harmless. The RuntimeException guard stays. It still swallows failures such as a null directory map or a disposed table.

I could have removed each per-person listener once its number arrived. That would still leak listeners for people whose number never arrives, and it would still register duplicates. A single lazily created instance is simpler and is bounded. I still need to check whether removePersonListener tolerates a listener that was never added; the null check avoids that case anyway. Tests should show that repeated lookups register exactly one listener, that close() removes it, and that an event carrying a person with a telephone number triggers a redraw.